Subclasses of BaseMvvmFragment override the hooks under inconsistent names: binding creation is called inflateBinding, and the reload callback is onReload, reload or refresh depending on the fragment. The base class now uses one naming scheme. EuropeIndexFragment must follow it so it still compiles and its retry and refresh paths still load data.

Right now EuropeIndexFragment overrides inflateBinding to inflate match_detail_europe_index_fragment through DataBindingUtil. It also overrides onReload, calling super and then loadData. The base fragment is being reworked so that binding creation goes through createBinding and reload requests arrive at onRefresh. Once that happens, these @Override annotations point at methods that no longer exist and the build fails. It is also possible that loadData would stop running when the state layout asks for a retry. So I am renaming both methods and leaving their bodies alone: the inflate call is unchanged, and onRefresh still calls super first and then loadData.

I am not adding adapter shims or keeping the old names around. Other subclasses such as FootballMatchShooterFragment, NoteChoiceFragment, NoteListHomeFragment and the second EuropeIndexFragment are moving to the same names, so one scheme is cleaner. I still need to check that nothing else in the project calls onReload directly. A test should confirm that a retry from the state layout reaches onRefresh and runs loadData exactly once.